Our XmlBeans implementation classes call generatedSetterHelperImpl with bare magic numbers, (short)1 for a single element and (short)2 for an array item. The meaning of those numbers lives only in scattered comments, and in DetailedReviewDataImpl there are no such comments at all, so a reader cannot tell what a setter does without reading XmlBeans internals. Each call should state its setter kind by name, in DetailedReviewDataImpl and across the other Impl classes, so the code explains itself. Behaviour must not change.

In DetailedReviewDataImpl, every single-valued setter passes (short)1 as the last argument to generatedSetterHelperImpl, with index 0. That covers setStats, setActions, setGeneralComments, setReviewItems, setReviewers, setTransitions and setVersionedComments. The nested stats class's setCommentsArray passes the caller's index i with (short)2. In sibling classes, comments explain the numbers. Kind 1 creates the element when it is missing and otherwise replaces the first occurrence. Kind 2 replaces the item already at i and never appends. None of that appears in this file, so the literals are opaque here.

The cause is just readability. The kind is a small integer code that the XmlBeans helper understands. Writing it as a literal hides intent and invites a wrong value in a copy-pasted setter. XmlObjectBase has named constants for these kinds: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Using them makes each call say what it does.

I could add local constants or a short comment on each call, as some sibling classes already do. Local constants would copy values that the library already owns and could drift from it. Comments only describe the number and cannot be checked by the compiler. Referring to the library's own constants keeps one source of truth. I use the fully qualified name org.apache.xmlbeans.impl.values.XmlObjectBase instead of adding an import. That keeps each edit to a single line and avoids touching import blocks that differ between files. The extra length is a fair price for a purely mechanical edit. These classes already call generatedSetterHelperImpl, so XmlObjectBase must be on the classpath, and probably in their superclass chain.

What needs care: the swap is only behaviour-neutral if SINGLETON equals 1 and ARRAYITEM equals 2 in the XmlBeans version we build against. I should check the constant values in the dependency rather than assume them. It would also be worth checking that the library's declared type matches the helper's short parameter, since a wider type would break compilation. The index argument stays as it is: 0 for singletons and i for the array setter. No singleton call must end up with ARRAYITEM, or with a non-zero index.

The same mechanical change goes into every other Impl class with these calls. That includes ReviewItemsDocumentImpl, ReviewItemDataImpl, GitRepositoryDataDocumentImpl, GeneralCommentDataImpl, CustomFieldDataDocumentImpl and the other document impls. A project-wide search for "(short)1", "(short) 1", "(short)2" and "(short) 2" should find any left over. The existing "Kind 1" and "Kind 2" comments in those files will then point at numbers that no longer appear in the code, so they probably deserve a follow-up rewording. For tests, I want round-trip coverage of the behaviour itself. Setting a singleton twice leaves exactly one element holding the second value. Setting an array item at a valid index replaces that item without changing the array's size. If such tests already exist and pass unchanged, that confirms the refactor is neutral.